AltApiServiceImpl has no way to receive the SDK endpoint configuration. Its constructor leaves that parameter as a commented-out placeholder, waiting on a type that does not exist yet. The service should take this configuration at construction so later work can read it, and every place that builds the service should supply one.

AltApiServiceImpl's constructor currently ends with statusChecker, a SelfUpdatabilityManagerImpl. After it sits a comment saying the sdkConfig parameter waits on SdkConfig, which ServiceFactory calls AltApiEndpoint. I plan to add a small SdkConfig class in the unnamed package with no members for now, since nothing reads it yet. Then I make sdkConfig a real constructor parameter. I add it as a required parameter rather than giving it a default value. That way every construction site has to pass a config explicitly, and none can quietly get an implicit one.

Making it required means every caller that builds the service has to change. In this Kotlin run-commands object, the factory appends unnamed.SdkConfig() after the SelfUpdatabilityManagerImpl argument. The Java AltSessionCommands needs new unnamed.SdkConfig(), and AltApiCallsTest, AltApiServiceImplTest and AltSessionTest all pass SdkConfig(). Other construction sites probably exist and still need a look. Because the class has no members, no behaviour changes. The existing tests only need to keep compiling and passing.